Presizing lists goes through several differently named helpers that all do the same thing: sizeOrDefault, collectionSize, i and collectionSizeOrDefault, each on CollectionUtils. The event-entry list in the ad phase controller path should use the same shared helper as the rest of the code, so there is one sizing routine to trust and maintain.

In the ad-phase branch, the code takes adPhaseController.getAdPhase().params.events and builds an ArrayList of EventEntry objects, one per MethodRef. It presizes that list with CollectionUtils.collectionSizeOrDefault(events, 10), meaning the iterable's size if it can be read, otherwise 10. Other places do the same sizing through sizeOrDefault, collectionSize or the unclear name i. That leaves one behaviour spread across several entry points. I am moving all of them to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same iterable and default.

Only the capacity hint changes. Filling the list and the per-entry createEntryController call stay as they are. The default of 10 is kept. events is an ArrayList, so its size is always readable. Some other files need a new CollectionsKt import, so I should check that this file imports it too, or it will not compile. Once no caller is left, the old CollectionUtils helpers still need a look. A test should confirm that one EventEntry is created per event, in the original order.